The two "open this same screen again" actions in the fines support-questions flow, for "fine already paid" (code 7) and "payment history, paid: no" (code 8), use named-argument calls to the generated self-navigation direction, and these calls do not resolve cleanly against it. Both should call it in a form that matches the generated API. Each must still reopen the fragment with the correct support code and carry over the fine, analytics screen name, payment, support metadata and GIS ids.

Right now, the handlers for `R.string.SupportDialogFinesPaid` and `R.string.SupportDialogPayHistory_Paid_No` call `FinesQuestionsFragmentDirections.actionFinesQuestionsFragmentSelf` with named arguments (`fine =`, `supportDialogCode =`, and so on). The generated directions probably expose this factory on a companion object, and its parameter names may not match the labels used here, or named arguments may not be accepted at all. Either way, those calls break. I will call the factory through `FinesQuestionsFragmentDirections.Companion` and pass the arguments by position. That avoids depending on parameter names I don't control. I also won't rename the navigation arguments in the graph just to fit these two call sites.

Positional calls bring their own risk. The order has to match the action's declared argument order exactly. I'm relying on fine, support code, analytics screen name, payment, support metadata, gis ids, and I still need to check that order in the nav graph. If two neighbouring arguments share a type, a swap would compile and go unnoticed. Both call sites get the same treatment, and the codes stay 7 and 8. Other uses of the generated directions in the project may need the same adjustment, which still needs a look. A test should trigger each answer, then assert that the destination receives support code 7 or 8 respectively and that every other argument equals the one passed into the current fragment.